At startup the activity sets up ImageLoader, its base data and rewarded video, but the other ad features (timed ad pushes, rotating native ads) and the user's region lookup never start. The region lookup server is also fixed, so a run cannot point it elsewhere.

Today onCreate initialises ImageLoader, calls initData, creates the AQuery, then runs initDataVideo before loadVideo. The comment explains that order: loadVideo dereferences mRewardVideoAd without a null check. I need to start the remaining setup, which is the second data init, the ad push timer, the native ad loop and the area lookup. I put the second data init right after initData. The three new starters go after loadVideo, so the video ordering stays as it is. get_Area probably reaches getADDress, which does blocking network I/O. I still need to check that it runs off the main thread.

getADDress builds its URL from a hard-coded string. I read it from the system property region.lookup.url and fall back to the same address. An unset property keeps today's behaviour, and no new config file or constant is needed. A blank or malformed value makes new URL throw MalformedURLException. That is an IOException, so it already fits the method's declared throws. A test should check both cases: with the property unset the default address is used, and with it set the connection goes to the given server.